Several identifiers in the SDK are misspelled, which makes the code harder to read and search. The manager's accessor for the activity passed at init is spelled `getMalinActivity`. Both callback managers expose `getIncetance` instead of `getInstance`. One HTTP constant ends in `LOWer`. Locals such as `lenght`, `timetamp` and `_permissonInfos` are also misspelled. Please correct these names throughout the project so they read as intended and match `getMainActivity` on the public facade. Nothing should behave differently: the same files are read, the same toasts and logs appear, and the same URLs are chosen.

In `ComponentFactory`, three loaders read assets: the plugin map from yl_plugin_config.json, the game config from yl_game_config.json, and the permission list from ydsdk_permission.info. Each one first asks `ZalvoFenSDKManager.getInstance().getMalinActivity()`. If that is non-null, it replaces the given context. Each exception branch shown, except the NullPointerException branch in `getSDKConfigData`, also uses it to decide whether to show a toast. The reading itself is always the same: a buffer sized by `available()` into a variable named `lenght`, then a parse. The parsed lists are held in `_componentInfos` and `_permissonInfos`. None of these names is wrong in behaviour. They are just misspelled, and "Malin" in particular looks like a real word, so someone searching for the main activity will not find it. The public facade `ZalvoFenSDK.getMainActivity()` already uses the correct spelling and delegates to the misspelled manager method, so the two disagree.

The cause is purely naming, so the fix is purely naming. In the manager, the field `malinActivity` becomes `mainActivity` and the getter becomes `getMainActivity`, which matches the facade. `initConStantsData` becomes `initConstantsData`. `getIncetance` becomes `getInstance` on both `ZalvoFenCallBackManager` and `DeepCallBackManager`, matching every other singleton here. `BEFORE_LOGIN_CHECK_LOWer` becomes `BEFORE_LOGIN_CHECK_LOWER`. While I am in these files I also fix local and parameter names: `lenght`, `timetamp`, `_componentInfos`, `_permissonInfos`, `paramActivity`, `paramApplication`, and the `YLExitCallBack`/`YLExitCallBak` parameters, one of which shadows its own type name.

Another option the code suggests is to add the correctly spelled methods and keep the old ones as deprecated delegates. I prefer a clean rename. Keeping `getMalinActivity` beside `getMainActivity` leaves the confusion in place. Game code probably reaches the activity through `ZalvoFenSDK.getMainActivity()`, whose name does not change. The caveat is `getIncetance` on the callback managers: if integrators call it directly, removing it breaks their build. I still need to check that these managers are only used inside the project before dropping the old names.

The main risk is changing behaviour by accident, so I touch only identifiers. Every null check on the main activity stays in the same place, and every toast and log string stays exactly as it is. The URL value behind the renamed constant, `api/beforeLoginCheck`, does not change, and neither does the `MERGE_SWITCH` logic that picks between the upper and lower URLs. `getTime` still cuts the timestamp to its first 10 characters when it is at least that long. The override remains in place: the context passed to these loaders is ignored whenever an init activity is set. The case where there is no context and no init activity still ends in the NullPointerException branch in `getSDKConfigData`, which logs without a toast.

Every caller of the renamed members has to change with them: the facade, `ComponentFactory`'s three loaders, the call to `initConStantsData` in `init`, the `runOnUiThread` fallback in the manager, `DKPSDK`'s login, pay, logout, exit and `onCreate` paths, `DeepCallBackManager.game()`, and `RequestApi`. I also need to look for any reflective or string-based lookups of `getMalinActivity` or `getIncetance`, and for any Proguard or keep rules that mention the old names. The compiler will not catch those.

A test should show that nothing moved. The plugin type-to-name map loaded from a sample yl_plugin_config.json should be unchanged. `getSDKConfigData` should never return null, even on failure. The permission array should keep the file's order. `getTime` should return 10 digits. The before-login-check URL should still be chosen by `MERGE_SWITCH` as before. Beyond that, a clean build of the whole project is the real check that every reference was updated.